The title bar widget (a back button next to a title) is more verbose than it needs to be. It sets values the layout already uses by default, repeats the same padding calculation, and uses a block body for a one-line method. Tidy it up to match the leaner style used across the other widgets, with no visible change in how the bar looks or behaves.

Today `TitleBar` sets `orientation = HORIZONTAL` in `init`. It adds `backView` with explicit `WRAP_CONTENT` × `WRAP_CONTENT` params and computes `16f.dp2px().toInt()` twice for the back view's padding. `setOnBackListener` also wraps a single call in a block body. The class is probably a `LinearLayout`, given the weighted `LayoutParams(0, WRAP_CONTENT, 1f)` for `titleView`. In that case horizontal is already the default orientation, and a plain `addView` on a horizontal `LinearLayout` falls back to wrap-content params, so both explicit settings are redundant. I compute the padding once into a local and reuse it. I turn `setOnBackListener` into an expression body; it still returns `Unit`, so callers don't change. I also add a short doc comment saying what the bar is.

There is one edge case. With the forced orientation gone, an `android:orientation` set in XML through `attrs` would no longer be overridden. I need to check whether any layout inflates `TitleBar` with that attribute. Callers such as the web container are being simplified at the same time to use plain `addView(titleBar)`. A test or screenshot check should confirm the back view stays wrap-sized on the left, the title takes the remaining width, and the back click still calls the listener.